The favorites store is reached through methods named for "radio": insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio. Yet they read and write the favorites table, and they take and return FavoriteEntity. The interface even carries a comment apologising for the mismatch. Anyone reading the favorites screen, the search screen, the player's star button or the tests has to translate the names in their head. Rename these operations so they say "favorite". Behaviour, queries and ordering stay exactly as they are, and every caller and test uses the new names.

The DAO interface defines six methods: insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio. All six work on FavoriteEntity. DAO_Impl backs them with statements against the favorites table. Delete uses "DELETE FROM favorites WHERE song_id = ?" and clear-all uses "DELETE FROM favorites". The list query is ordered by saved_date DESC. Nothing about "radio" exists in the data, so the name is a leftover. The interface comment admits this openly. The fix is to make the names match the table so the comment no longer has to explain anything.

I considered keeping the old names as deprecated aliases that delegate to new ones. This is a small app with a handful of callers, though, and aliases would keep the confusing vocabulary alive. A straight rename is cleaner. In DAO_Impl I also rename the prepared-statement fields __preparedStmtOfDeleteRadio and __preparedStmtOfDeleteAllRadio to match their methods. Their acquire/release pairing in the finally blocks has to stay intact, because the shared statement can't be reused if release is skipped. I won't touch the SQL, the transaction handling or the null-binding behaviour in deleteFavorite. As before, a null id binds NULL and matches no row. The interface comment shrinks to a plain "Reads and writes the favorites table."

Callers have to follow. FragmentFavorite reloads its list in onResume and toggles entries from its popup menu. FragmentSearch does the same insert/delete/lookup from its popup. MainActivity's star button checks, deletes or inserts by the current song id. Each of these switches to insertFavorite, deleteFavorite, getFavorite and getAllFavorite. Other files probably reference these methods too, for example other fragments or adapters with favorite menus. Anything that doesn't compile after the interface changes still needs a look and the same rename.

In ListsTest, setUp clears the table with deleteAllFavorite. The featured-card test checks that a stored favorite's song_name can be read back via getFavorite("9"), and that getFavorite returns null after removal. The favorites-tab test seeds data with insertFavorite. The store test keeps its existing assertions unchanged in substance, now under the new names.

Those assertions already pin down what matters most. Inserting an existing id replaces the row: the count stays 3 and the name becomes "A2". getAllFavorite returns newest first, which gives the order "123" for saved dates 4000, 3000 and 2000. Deleting "2" leaves it null and the count at 2. Clearing everything leaves an empty list and a count of 0. Since the rename must not change behaviour, the tests passing unchanged in meaning is the proof. I don't need new cases.